In the purchases list, rows for products sometimes show the class-purchase icon. It seems to happen after scrolling, when a product row takes the place of a class row. Prices in both the pending and the history rows can also come out with the wrong currency formatting.

Every product row should always show the product icon. Every price should be formatted for the device language combined with the company's country, so users see amounts the way they expect.

When binding a row, the adapter sets `R.drawable.ic_class_buy` on `holder.icon` if the payment type is not exactly "product". It does nothing in the other case. Because RecyclerView reuses holders, a holder that last showed a class keeps its class icon when it is rebound to a product. The fix is to set `R.drawable.ic_product_buy` explicitly in an else branch, so every bind writes the icon. I leave the equality check itself alone. This also makes the result independent of whatever default icon the layout declares.

The price problem comes from how the `Locale` is built. It uses `Locale.getDefault().getDisplayLanguage()`, which returns a human-readable language name rather than a language code. `NumberFormat.getCurrencyInstance` probably doesn't throw on that. It likely just formats with an unrecognised language, so the "$" fallback never triggers and the output is quietly off. Switching to `getLanguage()` passes the proper code together with `getCountryCodeLocale()`. The same expression appears in both the pending and the non-pending branch, so both must change. The existing catch still covers a missing config or a non-numeric total.

Alongside this, `FormatUtil.dateApi(Date)` and some null handling in `AccountActivity` are also being adjusted. A test should bind a class row and then a product row to the same holder and assert that the product icon is shown. It should also check that a price for a known language and country matches the `NumberFormat` output for that locale.